The two static fields in World that back UnitAi's target-clearing quota are named `limit` and `count`. These names say nothing about what they hold, and they are easy to confuse with other counters. Give them names that say they are the quota and the number cleared under it. Behaviour must stay the same.

UnitAi.updateUnit builds a quota when fewer than 50 objects of kind 0 exist. The quota is a third of World.getTotal(). While the cleared count is below it, the unit's target is cleared to -1 and the count goes up. When kind 0 rises above 60, both reset to -1 and 0. The fields are World.limit and World.count, and in a class as broad as World those names read like a general cap or tally. Only the doc comment and the comments around their uses explain them. Renaming them to clearQuota and clearedCount makes every use self-describing. I considered moving the state into UnitAi, but World resets it on session start and after loading a save, so it stays where it is.

Every reference has to follow: the field declarations, the reset in the session setup, the reset after the load path, and UnitAiRulesTest. The test sets the quota to 0 and to -1 and checks that a rebuilt quota equals getTotal()/3. That test should keep passing unchanged in meaning, which pins down that the rename alters no logic.